The chat screens' ad listeners, starting with the exit screen's, are typed against an unclear, unreadable interface, c.d.b.a.a.q.c_2, with a method simply called a. I want them to implement the Google Mobile Ads SDK's initialization-complete listener directly. That makes the code readable and matches what the activities return.

ExitAdLoadListener currently implements c.d.b.a.a.q.c_2 and overrides a(c.d.b.a.a.q.b_2). The constructor ignores the Exit_Act it receives, and the method body is empty. Nothing tells a reader that it is the callback fired once ad initialization finishes. The chat activities are moving their adInitListener() return type to OnInitializationCompleteListener, so every listener they hand out has to satisfy that interface. Otherwise the overrides stop compiling.

I'll change the declaration to implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus), importing both types. The body stays empty and the constructor stays as it is, so runtime behavior doesn't change. The parameter keeps the name adError even though it now receives an initialization status. That is slightly misleading, but it matches the Chat, Messenger and Notification ad-load listeners. The same rewrite goes into the Chat, Messenger, Notification and empty listeners. Exit_Act's own return type probably needs a look too. A compile check that each activity's adInitListener() override type-checks is the main thing to pin down.